In the consultation record list (咨询记录), a user who has no completed orders with the other person sees a blank screen instead of the "与该用户暂无完成订单，历史记录为空" hint, because a successful empty first page hides the empty view. Also, a failed "load more" skips a page, so the next attempt misses records. Both should behave correctly.

Right now, on a successful response with non-null data, the code always sets emptyBg to GONE. It does this before deciding whether to clear the list for page 1 or append for later pages. So when the server returns an empty array for the first page, the list is empty and the hint is hidden. I only want emptyBg visible when pageNum is 1 and the returned data is empty. For later pages, an empty result just means there is nothing more to load, and the existing rows should stay visible. I also need to update the comment in initView so it describes the new rule.

The second issue is in onError. pageNum is probably incremented before the load-more request is sent, and on failure it stays advanced, so the next pull-up asks for the page after the one that failed. I'll decrement it in onError, but only when it is above 1, so a failed refresh never drops it below the first page. Tests should check three things: an empty page-1 response shows the hint; an empty page-2 response keeps the rows and hides the hint; a failed page-2 load followed by a retry requests page 2 again. I should also confirm where pageNum is incremented, so the rollback matches it.